Fragments across the app, the watermark helper among them, get their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. The accessor should be the standard one everywhere, so the code reads and builds like ordinary Fragment code.

Right now the watermark helper builds its overlay `FrameLayout` from `fragment.getLifecycleActivity()` in two places, once per overload that takes a fragment. Many other fragments do the same: `RobotVoiceFragment`, `GuideFragment`, `ShareFragment`, `ProjectFeedFragment`, `AddNewTaskGoalFragment` and `EmojiGridFragment`. It is unclear why that name is used instead of the standard accessor. I am replacing every call with `getActivity()`, which is what a `Fragment` normally exposes. I am not wrapping it in a helper, because the calls are plain and a direct rename keeps each site readable.

Behaviour should stay the same as long as both return the host activity. Either way the value can be null when the fragment is detached, and this swap does not add null checks. More files are involved than the ones listed, so I need to search the whole project until no `getLifecycleActivity` call is left. A test should confirm the watermark view still attaches to the parent with MATCH_PARENT layout params when given an attached fragment, and the project should compile cleanly.